The Realm proxy classes carry opaque single-letter names such as w, c0, o0 and z, and the AtmDetails proxy refers to its FreePeriod link through w and w.a. That makes the proxy code hard to read and maintain. Each proxy class should be named after its model, for example FreePeriodRealmProxy, and every call site should use that name.

In the AtmDetails proxy, the free_period link goes through the FreePeriod proxy in two places. The copy-or-update path calls w.d and casts the column info fetched by realm.h0().c(FreePeriod.class) to w.a. The detach path calls w.f with currentDepth + 1, maxDepth and the cache. Once w becomes FreePeriodRealmProxy, both references have to follow, or this file stops compiling. I only swap the class name. The d and f method names, the nested column-info class a, the arguments and the update flag, cache and flags passed down all stay the same. The same goes for the null branch, the depth handling and the fee_fixed copy.

A broader cleanup would also rename d, f and a. I'm leaving that aside so this stays a mechanical rename that matches how ContactRealmProxy now refers to ContactWordRealmProxy. Any other file that still names w, z, c0 or o0 probably needs the same update and should be searched for. The check is that the project builds. A copy-then-detach round trip of an AtmDetails with a FreePeriod should give the same result as before, and detaching at depth 0 should give only fee_fixed with a null free_period.